The hot groups list in GroupHotFragment misbehaves on paging. When a load fails, the page counter still moves forward, so retrying skips a page. When page 0 comes back empty, the old groups stay on screen and the loading indicator is never told the load finished. Both cases should recover properly.

Right now, when a request fails, either through the failure branch that sets needLoad and sends handler message 2 or through onError, pageIndex is left alone. It was probably bumped before the request went out, so the next pull-up asks for the page after the one that failed, and that page is lost. In the failure branch there is already an empty `if (pageIndex != 0)` block. The obvious fix is to decrement inside it and add the same guard in onError. That keeps page 0 from going negative.

For an empty or null result, the code does nothing. No message goes to the handler, so the refresh or load-more UI presumably keeps spinning. On page 0 the stale groups also stay visible. I'll clear groups and push that into the adapter on page 0, and send message 1 for any empty page.

A test should check that pageIndex returns to the failed page after an error, that it never drops below 0, and that an empty first page empties the list and stops the spinner.